In column lists such as type "11", Weibo and WeChat account blocks never show up, because their row holders expect a sub-block shape the block list does not hand them. Each block should render as a row, with its articles opening their detail pages when tapped.

Today MicroWeChatListItemHolder, its parent MicroWeChatItemHolder, MicroWeiboItemHolder and WeiBoAdapter are all typed on BlockBean.SubblockBean and its nested ItemsBean. The list, however, binds top-level BlockBean entries, so these holders never get matching data. I could keep SubblockBean and unwrap each block's subblock list. But BlockBean already carries its own list of ItemsBean, so the simpler path is to type the holders on BlockBean directly and move hasHead up onto it. The now-unused items, hasHead and the nested ItemsBean in SubblockBean then go away.

In this holder only the generic type and the setData parameter change. It still calls getAuthor_name and keeps the author view VISIBLE even when the name is empty. I still need to confirm that BlockBean.ItemsBean exposes author_name, title, thumb, redirect_url, type and id, and that BlockBean provides getLogo and the name the parents use. The block-binding test for column "11" should now list MicroWeiboItemHolder and MicroWeChatItemHolder after GovAffairStripHolder.